Reading the system settlement-priority record passes the file name where the open file variable belongs. The read should use the opened file, so the record in _R_AZ_SETT_PRIOR is actually loaded from the settlement priority file. This applies both in unit-test runs and in normal runs.

At label 57 the code calls F.READ with five arguments: file name, record key "SYSTEM", the record variable, a file variable, and the error variable _ASP_ERR. In unit-test mode it goes through the stub found by session.findStub, otherwise through F_READ_cl.INSTANCE. Both paths currently pass _FN_AZ_SETT_PRIOR in the fourth slot, so the name string is handed over where the file handle is expected. That probably means the read works against an unopened or wrong target. The record variable would then not be filled as intended, and _ASP_ERR may report a spurious error.

The fix is to pass _F_AZ_SETT_PRIOR, which by naming convention is the file variable matching _FN_AZ_SETT_PRIOR. I change both branches together so test and production behaviour stay identical. I still need to check that _F_AZ_SETT_PRIOR is opened earlier in this routine. A test should use the F.READ stub to assert that the fourth argument is the file variable, not the name.